On wide landscape screens the splash ad and the exit dialog lay out a poster column plus a text column that together are wider than the screen. Part of the row is cut off, and the buttons in it may not be fully visible or tappable. The two columns should fill the width exactly. Separately, the splash's auto-close timer keeps running after the ad has been closed, and each one leaves a background thread behind. Closing the ad should stop any pending close and free its thread.

In SplashDialog the image column is sized at 0.7 of AdSize.widthScale(), and the text column takes 7/8 of that, which is about 0.61 more. The comment's own example, 700 plus 612 on a width of 1000, shows the row runs past the edge. ExitDialog does the same with 0.7 of AdSize.getScreenWidth(). To fix this I need a proportion p where p plus 7/8·p equals 1, which is 8/15. That gives 800 plus 700 on a 1500 width. I keep the 7/8 relationship between the columns, because the text column is probably derived from it elsewhere, and change only the factor and the comments in both dialogs. Integer truncation can still leave a pixel or so unused, which is harmless.

On timers: the auto-close and the 700 ms delayed close each create a local Timer, and nothing ever cancels either one. The auto-close still fires after the user closes the ad. closeAd only guards onAdClosed with closedNotified and calls dismiss() again, and every Timer keeps its own thread alive. I store the timer in a field. The delayed close cancels any pending auto-close before scheduling its own. closeAd cancels whatever is current. closeAd usually runs on the timer's own thread, but Timer.cancel may be called from inside a running task: the current task finishes and the thread then ends. The null check covers closes that happen before any timer was scheduled.

For tests, I want to check that every image button lies wholly on screen. Its global visible rect should exist and should be as wide as the button. I'll run this on the sw600dp-land splash and on a measured and laid-out exit dialog box. Cancellation is harder to observe, so the layout assertion is the main guard.